The tracker protocol has no way to send a firmware image to a tracker over BLE. Firmware updates need to be flashed through the protocol layer, and callers need progress reported after every message so the update screen can show how the transfer is going.

Today the `TrackerProtocol` interface covers sensor reads and `readFirmwareVersion`, all returning a one-shot `Result`. Nothing on it writes firmware. A flash is many BLE messages long, so a single `Result` would hide progress. For that reason I'm declaring `flashFirmwareObserved(firmware: TrackerFirmware)` to return an RxJava `Observable<FirmwareQueue.Stats>`, which emits after each message written. A subscriber can track progress and sees completion or an error as the stream ends.

In `TrackerProtocolImpl` I don't plan to rebuild the write loop. I delegate to `FirmwareWriter.create` with the tracker's `bleCommunication` and `BleLog.server`, then map each emission to its `stats`. That keeps the queueing logic in the firmware-update feature. Every other implementation or fake of `TrackerProtocol` must also gain this method, and that still needs checking. A test should pin down that one stats value is emitted per message written and that writer errors reach the subscriber.